The room API interface declares its calls (list, add, delete, update rooms, and fetch room config) with a return type whose name, x_2, is unclear and unreadable. The same type appears in the other smart-home API interfaces. We want these endpoints to expose the standard RxJava Observable instead, so callers can read, compose and maintain the code without guessing what the wrapper is.

Right now RoomApi imports x_2 from l.b and declares all five Retrofit methods with it: queryRooms, addRoom, deleteRoom, updateRoom and queryRoomConfig. It is unclear what x_2 is. It is probably a reactive stream type under a meaningless name. The endpoint annotations, paths and parameters are fine and stay as they are. Only the declared return type needs to become io.reactivex.Observable, with the import switched to match. Single would fit one-shot HTTP calls more closely. Still, I'm keeping Observable so the semantics callers already chain on don't shift, and so this interface matches AlarmSwitchApi, RuleApi and DeviceLockApi, which get the same treatment.

Retrofit only works if a call adapter for this Observable is registered on the builder. I still need to check that the RxJava 2 adapter is installed and that the x_2 import was not the only thing wiring one in. Every caller of these methods, such as the room repository and presenters, needs its types and imports updated. I also need to confirm that none of them call anything specific to x_2. A test should build the service against a mock server and check three things: queryRooms emits a parsed SmWrapperRoomListRspEntity, deleteRoom and updateRoom put the roomId into the path, and queryRoomConfig puts the prefix into its path. Errors should arrive through onError.